The candidate-task test covers taking a notice offered to several clerks, but nothing checks what happens when a clerk gives a taken notice back. It should return to the candidates, where another clerk sees it and the first clerk can take it again. Nothing checks viewing the finished notice from the finished list either. That view should open the read-only task page in the finished view, with the process shown as ended. Both paths can break silently today.

Today the test takes the "CA 通知" task with takeTasks and checks that it shows up in getDbTasks. It then checks that it has left getCandidateTasks and that clerk2 cannot take it. At the end it checks that clerk2 does not see it in getBjTasks. I want the revert to sit right after the first take. clerk1 calls revertTasks and expects success, and the notice should no longer be among clerk1's tasks; that check queries getDZbTasks, whose name is unclear and which I should probably look at again. Then clerk2 sees it as a candidate, and clerk1 takes it back and finds it in getDbTasks again. Putting it here means every later assertion, such as clerk2 being unable to take it and the finish, runs against a task that has been reverted and taken again. That tests more than a separate test with a fresh setup would.

For the finished view I log in as the drafter, read the instance id out of the getBjTasks response, and call viewHistoryTask with instance.wfBusInstanceId. The id comes from a pattern that expects the title, a quoted string, then a number. That relies on the JSON field order, so I should probably confirm the number really is the business instance id. The test pins down three things: the forward to /adswf/engine/client/common/wf-view-task.jsp, instance.viewName being "bj", and instance.procInstState being "ended".